The location picker breaks in several ways. Tapping the last nearby place crashes it. Returning from the place search without a result (for example, backing out) crashes it. After a successful search, the chosen place can be replaced by a freshly rebuilt nearby list when the map recentres. Clearing the choice before the list has loaded can also crash. Picking a place must reliably return that place to the caller.

In onItemClick, the non-location branch reads `list.get(position-1)` into `item1` before it works out the real index. The comment there says the list index is the row minus the number of fixed rows, and type 1 puts two fixed rows first. So `position-1` runs one past the end when the last row is tapped. `item1` looks unused, because the index is computed properly just after it, so I'll drop that read rather than clamp it. A test should click the last row and check that the returned place's title matches the item two rows earlier in the adapter.

In onActivityResult, `data` is dereferenced whenever requestCode is 1, so a cancelled search throws. I'll guard on `data != null`. The search result is fed in through `queryPoi(..., 2)` after `moveCamera`. The camera-change handling probably rebuilds the list around the new centre unless `isChoose` says a choice is in progress. The picked-row path probably sets it to 2, so I'll set `isChoose=2` before moving the camera. The clear path calls `madapter.notifyDataSetInvalidated()`, and `madapter` may not exist yet, so that call needs a null check.